When a host ends a live stream, the counts for that live session (probably viewers, gifts and the like), which come back from the end-live request, are thrown away. The host's finish page should show them, so the host sees how the session went.

Today the end-live call in ChatLiveViewModel builds a "room_live" request with the room_id and subscribes only with EndLiveErrorCallback. The success result is dropped. Whatever counts the server returns never reach the UI. The finish page is probably opened elsewhere, in HomeRecommendFragment, which has no link back to this view model. So I need a way to hand it the result.

I'll post an EventBus event that carries the success payload. HomeRecommendFragment subscribes to it in an onEndLiveEvent handler and fills the finish page. Threading a callback or LiveData through would tie the fragment to this view model's lifetime, and the view model may be released right after ending. The error path stays the same. That means on failure no event is posted, and the finish page should still be able to show without counts. The event class has to be added, and the fragment needs to register and unregister with EventBus. A test should check that a successful response posts exactly one event carrying the returned counts, and that an error posts none.